The login message observer is written against opaque names (ee.o_2, de.l_2, ee.n_2.g, pd.s_2.a). That makes it hard to read what it extends, what its null check does, or what it returns. It should use the standard Kotlin runtime types, so maintainers can follow and change the login listeners with confidence. The behaviour stays the same: show each emitted string as a toast.

Today LoginMessageObserver extends ee.o_2, implements de.l_2, and returns pd.s_2.a from invoke. Before handing the string to LoginFragment.showToast, it runs it through ee.n_2.g(str, "it"). Read in context, these look like Kotlin's Lambda base class, Function1, the parameter null check, and the Unit singleton, but nothing in the file confirms that. Sibling listeners in the same package, such as EmptyStringConsumer and ForgetPasswordStep2MessageHandler, are being moved to the same kotlin.* names, so I am doing the same here for consistency. I could leave fully qualified names inline, as IgnoreArgAction does. I prefer imports of kotlin.Unit, Function1, Intrinsics and Lambda to match the other login listeners.

invoke keeps its Object parameter and casts it to String. Narrowing the return type to Unit still satisfies Function1<Object, Unit>. The null check becomes Intrinsics.checkNotNullParameter, and it still runs before the toast. The unused read of LoginFragment.VISIBLE stays as it is. A test should pin three things: a string is passed to showToast unfiltered, including an empty one; null still fails the check; and Unit.INSTANCE is returned.